Horizontal alignment values across the codebase are typed with a local `HorizontalBias` class. Compose's own APIs expect `Alignment.Horizontal`, so popup positioning, wrap-content and align modifiers, and column parent data don't line up with the framework. They should take and store the standard Compose horizontal alignment type instead.

Today `HorizontalPositionProvider` holds `menuAlignment` and `anchorAlignment` as `HorizontalBias`. It takes them in its constructor and prints them in `toString`. The same local type shows up in `wrapContentWidth$default`, `LayoutModifiers.align`, `AdaptiveColumnData`, `AdaptiveColumnModifier`, `HorizontalAlignmentModifier` and `CutoutState`. Much else in these files already speaks Compose, so I'll retype the fields and parameters to `androidx.compose.ui.Alignment.Horizontal` and import `Alignment`. Wrapping or converting `HorizontalBias` at each call site would only spread adapters around.

The constants that callers pass, such as `PlatformBridge.VERTICAL_CENTER`, `VERTICAL_TOP` and the `DimensionTokens` ones, probably need to be `Alignment.Horizontal` values for this to compile; I still need to check them. The field assignments and `toString` output stay the same, since they only append the alignment objects. Where a file already touches related types, I'll also switch `Modifier3.EMPTY` to `Modifier.Companion` and use `CoroutineScope`, `MeasurePolicy` and `Object` for the remembered-slot sentinel. A test should check that the position provider keeps menu versus anchor alignment in the right fields.